The venue winners screen compiles but carries noisy code: a needless cast on the stored venue id, a fully qualified Bitmap type, and a static visibility constant read through a WebView instance. Tidy these so the screen reads cleanly, with unchanged behaviour.

In this activity, onCreate reads the venue id from the session through a String cast. The cast only helps if getUserDetails() returns a loosely typed map. It probably returns string values, so the cast is dead weight, but I need to confirm that map type before I drop it. onPageStarted spells out android.graphics.Bitmap in full. onPageFinished calls webView.setVisibility(view.VISIBLE), which reads a static constant through the view parameter. That works, but it reads as if it depended on the instance.

I'm doing this as a plain cleanup, the same sweep I'm making in SaveClientData (URLEncoder) and FormStepFour (SessionManager and the c field). I'm not changing logic here. The null check before the toast stays as it is. So does the first-load flag flow. Bitmap needs an import in this file, so I still need to check whether one exists. A test should show that the id toast, the spinner hiding and the WebView becoming visible all behave as before.